In the item summary binding, the delivery-date TextView is exposed as a generic "delivery" field. Its name does not say that it shows the delivery date, so code that uses the binding is harder to read and easier to get wrong. The field and constructor parameter should carry a clear, date-specific name.

ItemSummaryBinding is an abstract ViewDataBinding holding four views: rootLayout, deliveryText, deliveryAreaText and titleText. The protected constructor takes them by position and assigns each to a public final field. Next to deliveryAreaText, the name deliveryText is vague, since it does not show that the view holds the delivery date. I am renaming it to deliveryDateView for both the field and the constructor parameter, and the assignment follows. The parameter position and types stay the same, so subclasses calling super still line up positionally. Only the name changes.

Any code that reads binding.deliveryText, probably the list item or adapter that fills in the date, has to switch to deliveryDateView. The layout's view id may also need to match, if a generated subclass relies on it, and that still needs a look. A compile of the module is the main check. A test that inflates the binding and checks that deliveryDateView is the date view and is distinct from deliveryAreaText would pin the wiring down.